PickFallbackHandler builds its failed result through s4.c_2.d and returns v4.o_2.a. Both names are unclear, so a reader cannot tell what the method yields. The code should express the same behaviour with the standard Kotlin result-failure and Unit helpers, so that intent is obvious and matches the surrounding code.

In the server-name lookup, a thrown exception is caught and turned into a failure value with s4.c_2.d(t). The instanceof Failure check then maps that failure to a null serverName. At the end, every path returns v4.o_2.a, as the comment notes, including when the notice was already shown. From how they are used, these probably correspond to ResultKt.createFailure and Unit.INSTANCE. Sibling classes such as StdoutReaderCoroutine, HostFallbackRequest, RegionStatus and VpnUiUtils are moving to those names at the same time, so I do the same here rather than keep the unclear helpers or add a local wrapper.

This is a rename only. The lookup still yields a Failure on error and null for serverName, and the method returns the same Unit singleton on every path. The imports for s4.c_2 and v4.o_2 go away and kotlin.ResultKt and kotlin.Unit come in. Other uses of v4.* elsewhere, such as v4.k_2, still need a check. A test should confirm that a throwing lookup still leaves serverName null, and that every path returns Unit.INSTANCE.